Several job tests fake a camera shot the same way. Each one pulls the started camera intent, writes a small JPEG to the output Uri and sends back RESULT_OK, all copied inline. The coin-ledger seeding helper is also duplicated in two test classes. Both should live in one shared place, so a change to how tests fake a photo or seed coins happens once.

In GateEventJobTest, after the option click the test takes the intent from getNextStartedActivityForResult and opens a FileOutputStream on the "output" Uri path. It writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 and calls receiveResult with RESULT_OK and an empty Intent. AdoptionJobTest and CoinRewardsJobTest repeat the same block almost word for word, and CoinRewardsJobTest and MenuJoinsTest each keep a private earned(...) that adds an entry to the "coinLedger" store. JobSupport already holds shared helpers like started, login and runUntil, so I'm putting photoTaken(Activity) and earned(...) there. A base test class would tie unrelated tests together for no benefit.

photoTaken must throw Exception because of the stream I/O. In GateEventJobTest the call site then drops the Bitmap import. I'll check whether File, FileOutputStream, Uri, Intent and Activity are still used elsewhere before removing those imports. No new test is needed. Each job test should still reach PhotoHandleColorOriginActivity with the same image the callers used to build themselves.